In MenuWidget, the static sizeMode is computed by reading the static clipHeight through a null reference cast to MenuWidget. That works, but it is misleading and fragile, and it reads like a null dereference. The static value should be read directly, keeping the same size-mode result.

Right now sizeMode is a static final field set during class initialisation. It reads clipHeight through ((MenuWidget) null). Because clipHeight is static, Java resolves the access on the type and never dereferences the null, so the result is correct. The code still looks like a guaranteed NullPointerException, it invites warnings and confuses readers, and if clipHeight ever stopped being static it would fail at class load. The fix is to read clipHeight by its plain static name.

The threshold stays the same: clipHeight at or below 143 gives mode 1, anything taller gives mode 2. The comment should stop explaining the null trick. It should note that the value is taken once at class load and, being final, does not follow later changes to clipHeight. Any other place that reads statics through a cast null probably deserves the same cleanup and still needs a look. A test should check sizeMode against the initial clipHeight on both sides of 143.